The profile fragment's state fields and its result handler have names that no longer match how the rest of the profile code talks about them. The "initial" values (first name, last name, email) are really the last saved values, and the Facebook flag and update-result handler names are out of step with the naming used elsewhere, such as the profile "more" sheet. I want the callbacks that feed the profile screen to use consistent names for saved values, the Facebook-login flag and the profile update result. Behaviour stays unchanged, but the code reads the same everywhere and is easier to follow.

The current-user callback for the profile fragment fills the form when a user arrives. For Facebook accounts it shows the names read-only, hides email, password and forgot-password, and shows the outside-login note. It records the first and last name into initialFirstName and initialLastName, sets loggedInWithFacebook to true and never sets the email. For other providers it records all three values, including the Firebase user's email, and sets the flag to false. Its done method cancels the edit, hides the profile spinner and forwards only isUpdatePassProcess to ProfileFragment.handleUpdateResult. ProfileUpdateCallback also forwards isUpdatePassProcess to ProfileFragment.handleUpdateResult, but only in its last branch, signing the user out instead when isUserDeleted is set.

The problem is naming only. These fields hold whatever the server last returned, so they act as a baseline the fragment compares edits against and restores on cancel. "initial" suggests they are set once. The "more" dialog already takes a facebookLogin boolean, and the profile-deletion click path reads the email off the fragment, so I want savedFirstName, savedLastName, savedEmail and facebookLogin on ProfileFragment. I also want handleProfileUpdateResult, which names what the handler handles. I rename rather than wrap with aliases, because aliases would leave two names for one piece of state.

The edge cases matter only in that they must not move. Facebook users still never get savedEmail assigned, so whatever that field held before persists. The comments in this callback mention those field and method names, so they need updating too or they become misleading. Every other reader and writer of the old names has to move in the same step: the fragment's declarations and compare/cancel logic, ProfileUpdateCallback, the confirmation-dialog listener that passes the saved email into account deletion, and probably whatever opens the "more" dialog with the Facebook flag. I still need to search the project for remaining references, including any in layouts or view bindings.

Since this is a rename, the compiler catches most misses. A test should still pin down behaviour: a Facebook user leaves savedEmail unset and sets facebookLogin true, while an email user records all three saved values and facebookLogin false. done should still route isUpdatePassProcess to the handler after hiding the spinner.